ThemeOverlayUtils still wraps contexts in a homegrown themed-context wrapper from a local package. The library should use the standard AndroidX theme wrapper, so that contexts wrapped elsewhere by AppCompat are recognised as already carrying the overlay and do not get wrapped a second time.

Today the utility resolves a theme overlay resource id and returns the context untouched when that id is zero. If the context is already a ThemedContextWrapper whose themeResId field equals the overlay id, it also skips wrapping. Otherwise it builds a new ThemedContextWrapper around the context and then does a second attribute lookup with no default style. Because the instanceof check only knows the local wrapper, a context already themed through AndroidX's ContextThemeWrapper never matches and always gets wrapped again. I'm moving this to androidx.appcompat.view.ContextThemeWrapper, reading the id through getThemeResId() rather than a field, and constructing the same class with the same (context, themeOverlayResId) arguments. The zero case and the second lookup stay as they are.

Other call sites are moving to library types too, such as the navigation item view now being based on the Material NavigationBarItemView, so any remaining references to the local wrapper still need a look. A test should check that a context already wrapped in ContextThemeWrapper with the same overlay id comes back as the same instance, that a context with a different id gets wrapped, and that a zero id leaves the context untouched.